In the promotions list, when rows scroll off screen and get reused, the URL and description fields start writing into the wrong promotions. Editing one promotion's URL or description can overwrite another promotion's saved values. The character counter can also show a count for the wrong row. Binding a row to a new item can trigger stale updates too. Each field should only ever update the promotion its row currently shows, so the form data stays correct no matter how much the user scrolls.

In onBindViewHolder, PromoAdaptor calls addTextChangedListener on etPromoUrl and etPromoDesc with a fresh anonymous TextWatcher every time a holder is bound. Nothing ever removes the earlier ones. A recycled holder therefore builds up watchers, each capturing the position and holder from an earlier bind. Each watcher's afterTextChanged writes into dealsList at its captured position, as the description watcher does with dealsList[position].description. So typing in a reused row updates every promotion that row has ever shown. The setText call during bind also fires all the old watchers, copying the new item's text into old positions. The description watcher also updates tvCharCount, so stale watchers fire there as well.

The fix I want is one live watcher per field per holder. I keep the watcher in the EditText's own tag, keyed by R.id.etPromoUrl and R.id.etPromoDesc. Before calling setText, I read that tag and remove the old watcher if there is one, then after setText I add the new watcher and store it back. Removing before setText matters: setText must not reach any watcher bound to a previous item. It also keeps the new item's values from being written into the old position. Tagging the view instead of adding a field to the holder keeps this change inside this function. Using resource ids as keys avoids clashing with any plain tag. The capture of position stays as it is. Reading holder.adapterPosition would be more robust, but that is a separate concern.

A test should bind one holder to several positions in turn, then type into each field. It should assert that only the currently bound entry in dealsList changes and that earlier entries keep their values. It should also check that binding alone does not modify any other entry.